The Tài Xỉu screen has no way to open the day's top-players list. The dialog for it already exists on the main screen, but nothing opens it, so players can't see who leads today. Add a button on the Tài Xỉu panel, next to Help and Info, that opens that list.

In TaiXiuStage the side column of the group holds only btnHelp at (-55, 145) and btnInfo at (-55, 50). mainScreen.dialogTopNgay wraps GroupTopNgay, but nothing calls it. Other screens probably have the same gap, with dialogs that are built but never reachable. I'll add a btnTop field beside btnHelp and btnInfo. It uses the "cup_top" region from atlasSvip, and its click calls dialogTopNgay.initFirstTime() and then onShow(). I call initFirstTime on every click, so the data is probably reloaded each time the list opens. Whether that repeat is harmless still needs a check in the dialog.

The button goes in the same group and column, at (-55, 240), which is 95 above Help, the same step as Info to Help. I size it 60×60 so the atlas image matches the column. I still need to confirm that the "cup_top" region exists in atlasSvip, because findRegion would give null and the button would fail. A test should check that clicking the button shows the top dialog and that the button does not overlap Help.